The archive list page no longer builds now that the shared response builder wraps its list in a page object. It should compile again and still hand the whole archive query result to the paged callback as a single, unpaged response.

In `publishArchives`, `ResponseBean.Builder<LorreNixFileBean>` collects the result of `ArchiveDao.queryByPackage()`. The result is stored in a variable typed `ResponseBean<LorreNixFileBean>`. But `build()` now returns `ResponseBean<ArrayDataBean<T>>`, with the list inside `data`, so that assignment is a type mismatch. `pagedCallback.onFinish` probably expects the wrapped type too.

One option is to parameterize the builder with `ArrayDataBean<...>`, as `PagedPresenter` used to. That is wrong, because `setList` would then want a list of pages. So I keep the element type on the builder, change only the declared variable type, and import `ArrayDataBean`. `PhotoPickPage` gets the same fix.

Paging fields are never set here. The response's `curPage` and `totalPages` therefore copy whatever defaults `ArrayDataBean` holds, which I still need to check. If the query returns null, `setList` leaves `page.list` at its default.

A test should check that `onFinish` receives a response whose `data.list` holds exactly the query results.